The severe-weather text helpers in SevereText, `notification` for push alerts and `row` for the briefing's non-clear row, hand back their two strings wrapped in `n4.j_2`. That type's name is unclear and it carries no element types. Kotlin callers cannot simply destructure the result into a title and a body, and they have no compile-time guarantee that both parts are strings. These two methods should return an ordinary typed pair of strings, so callers can read the title and the detail directly and cleanly. The text itself must not change.

Today `notification` builds a title and a sentence made of when/where text plus advice. The advice is "Move your car under cover." when hail is at least 0.75 in, and "Stay inside until it passes." otherwise. `row` branches on the SevereState. A warning-sourced Approach with no `towardDeg` gives the warning event, or "Severe Thunderstorm Warning", paired with "until <clock>" or "in effect". Other Approaching cases give a title and a detail from the ETA or, for a tornado, from the storm's position, with the ETA added only when the storm is not near. Possible uses an active watch first, then a time window, then the outlook risk word and level, and finally "today". Any other state ends in a throw. Every return path wraps its two strings in `new n4.j_2(...)`. That type's meaning is unclear, and it says nothing about what it holds.

The need is on the caller side. Screens and notification code, probably in Kotlin, want `val (title, body) = SevereText.row(...)`, and they want both values typed as String. I could write a small dedicated value class with `title` and `detail` fields. But `kotlin.Pair<String, String>` is already on the classpath, destructures in Kotlin with no extra code, and matches the "{title, body}" and "{title, detail}" shapes the doc comments describe. So I declare both methods as returning `kotlin.Pair<String, String>` and construct with `new kotlin.Pair<>(...)`, letting the diamond infer the type arguments from the declared return type.

Behaviour stays as it is. The `m_2.f` argument checks stay, every branch's strings are unchanged, and the fallthrough throw for states that are neither Approaching nor Possible remains. The only difference is the container type. I still need to check every caller of `notification` and `row` across the project. Anything that reads the old type's accessors or casts to it has to move to `first`/`second` or to destructuring, or the build will break.

A test should pin the text through the new type. For a warning Approach with a null `towardDeg` and no end time, `row` should give the warning event, or "Severe Thunderstorm Warning" if there is none, together with "in effect". A Possible state with no watch, no window and no risk should give "Severe storms possible" and "today". A `notification` call with hail of at least 0.75 should produce a body ending in " Move your car under cover.". Each test should destructure the result, which also shows the element types come through as String.